Several launcher tests reach a settings sub-page by building the settings screen, showing it under the "SETTING" tag and clicking a row by its tag. This two-step setup is copied into each test. I want one shared way for a test to open a named setting, so the tests stay short and change together.

In StatusBarColorFragmentTest, the test builds a SettingsScreen, calls LauncherUtils.showPage with the "SETTING" tag, and then clicks the "STATUS_BAR_ICON_COLOR" view found in launcher.fragmentHolder. LanguageFragmentTest does the same for "LANGUAGE", and LockPagesTest does it for "LOCKED_APPS". Because the steps are duplicated, any change to how the settings page is shown has to be repeated in every test. I am adding a small test helper, Pages.openSetting(launcher, key), in the launcher test package. It does the show-then-click. I am choosing a shared helper over a base test class because these tests start the launcher in different ways (Gates.start versus Home.start), so a common setup method would not fit all of them.

Once the helper is in place, this test no longer needs the LauncherUtils and SettingsScreen imports, so I remove them. The rest of the test stays as it is. It clicks "DARK", checks isStatusBarIconColorDark, and then closes the pages. The helper has to leave the clicked setting open in fragmentHolder, the same way the inline code did. LockPagesTest, which checks that "SET_PASSWORD_VIEW" is on top of the navigation stack, will probably confirm that this still holds.